Several screens and the preferences helper rely on bare numbers whose meaning you have to guess or look up. Shared preferences are opened with a literal mode value, the document type is set to 1, 2 or 3 with only a comment saying which is camera, gallery or PDF, and the date pickers check the OS version against a raw 21. This makes the code hard to read and easy to get wrong when someone adds a new call site. Every one of these values should read by its meaning. Stored data, uploaded document types and date-picker behaviour must stay exactly as they are.

PreferenceManager opens the same preferences file in every method with `context.getSharedPreferences(Utilities.PREF_NAME, 0)`. This covers the agent id, lat/long, app state, email, password and the work order fields. The `0` means private mode, but a reader has to know that. In UploadDocumentsScreen, `document.doc_type` is set to `1` for a camera capture, `2` for a gallery pick and `3` for a PDF. The only explanation is a comment above the camera branch, and the other two branches have no explanation at all. DatePickerClickListener and CreateNewInsuranceRequest both compare `Build.VERSION.SDK_INT == 21`.

None of this is a functional bug. The problem is that the meaning lives in people's heads or in one comment, and the numbers are duplicated across files. If someone later writes `doc_type = 2` in a new screen while meaning PDF, nothing will catch it. My goal is to make every site name what it means. The values that reach storage, the server and the OS must not change.

For the preferences mode I use the framework's `Context.MODE_PRIVATE`, which is 0, so every read and write hits the same file with the same mode. The repetition suggests pulling the `getSharedPreferences` call into one private helper inside the companion object. That would be a reasonable cleanup, but it would touch every method's body, so I keep it separate from this pass. For the OS check, `Build.VERSION_CODES.LOLLIPOP` is 21, which keeps both date-picker conditions exactly as they evaluate today. In CreateNewInsuranceRequest the existing comment already says the rejection only happens on SDK 21. I leave that comment alone, because the condition it describes does not change.

The document types need new named Int constants in Utilities for camera, gallery and PDF, with the values 1, 2 and 3. An enum is the more Kotlin-like option. However, `doc_type` is probably an Int that is sent to the backend or compared elsewhere, and changing its type would spread well beyond this task. Plain Int constants keep the field type and the wire values unchanged. Once the camera branch uses the named constant, the comment listing the numbers is redundant and can go.

Other code that reads `doc_type` probably still compares against the raw numbers, for example an adapter choosing an icon or the upload request builder. Those places need a look so they can use the same constants. Otherwise the meaning stays split between names and literals. Other `getSharedPreferences(..., 0)` calls outside PreferenceManager, and other raw SDK comparisons, should also be searched for. I am not touching the logic in these methods. `saveWorkOrder` and the rest keep their current bodies apart from the mode argument.

A test should pin the three document type constants to 1, 2 and 3. A silent renumbering would change what the server receives, so that check is the one that matters most. A round-trip test through PreferenceManager should confirm the mode change leaves previously stored values readable. For example, saving and reading back the agent id and email should work as before. For the date pickers, the behaviour on each SDK level should be identical before and after, and there is nothing new to assert beyond the constant equalling 21.